When the heart rate calibration screen is recreated, for example after rotation or after the process is restored, it loses track of which step it was on and of the running test fragment. The screen should come back in the same step and keep working with the fragment already on screen.

Right now onCreate only handles the first launch. When savedInstanceState is null, it adds testTypeFragment to R.id.container. On recreation nothing is read back, so mState keeps its default value and mTestFragment stays null. Meanwhile the FragmentManager has already restored whichever fragment was in the container. Any later logic that checks mState or calls into mTestFragment then acts on the wrong step, or on nothing at all.

In the else branch I'll read the state name stored under "mState" and turn it back into an enum with FragmentState.valueOf, skipping this when the value is missing. Then I'll get the restored fragment with findFragmentById on R.id.container and, only if it is a WFHrCalibrationFragmentTest, put it back into mTestFragment. I'd rather reattach the restored fragment than build a new one, because that would stack duplicates on top of what the system restored.

This depends on onSaveInstanceState actually writing mState.name() under that same key. That still needs a look. A test should rotate the activity during the test step and check that the step and the fragment reference both survive.